The course player's page adapter no longer matches the shared player APIs it builds pages from. The player mode for course elements, the end-of-course fragment and the online (Rustici) element fragment now name or type their arguments differently, so the adapter breaks. The player needs to build element, end and online pages correctly again, keeping the active flag, social actions and course id intact.

The adapter maps each page of CoursePlayerUiModel.Content to a fragment. For course elements it builds CourseElementContract.Mode.Player with attemptId, registerActivity and socialActionsEnabled, fed from page.isActive and page.isSocialActionsEnabled. The end page calls CourseEndFragment.newInstance with isSocialActionsEnabled. The online element passes page.courseId straight to OnlineCourseElementFragment.newInstance. Those signatures have moved. Mode.Player now takes isActive and isSocialActionsEnabled, matching the page model's names. The end fragment takes isSocialEnabled, which is the name the relevance score presenter's start uses. The online fragment's courseId probably expects a differently typed id than the page holds.

I only need to adapt the call sites, not reshape the UI model. The page model is shared with other platforms, and its Id<Course> fields are correct as they are. For the online fragment I convert with toId from com.m360.mobile.util instead of changing the page type. I still need to check which Id type the fragment wants, so the conversion keeps the raw value unchanged. These are named arguments, so a rename fails at compile time rather than passing a flag into the wrong slot. A test should still check that isActive and the social flag reach the element mode and the end fragment unchanged, and that the online fragment gets the same raw course id.